The risk-measures screen and its storage carry each metric (mean, standard deviation, skewness, kurtosis, Sharpe, Sortino, maximum drawdown) in fund-metadata fields such as plan, option and currency. Readers have to remember a slot mapping to know which value is which. Each value should be reachable under its own name, so the code is easy to read and hard to mix up.

Right now the adapter's bind fills the risk-measure views from the FundTaxInfo getters: title from getSchemeCode, mean from getSchemeType, standard deviation from getPlan, and so on up to maximum drawdown from getStatus. The values are correct only because the task, the database helper's insertRiskMeasures and its read-back all use the same slot mapping. A comment in the task spells out that mapping and warns that every reader must match it. The fields mean one thing by name and another in practice, so a single slip on one side would quietly show the wrong metric.

I'm renaming the model's fields and accessors to the metric names. Adding a separate risk class is the alternative, but nothing in the shown code uses FundTaxInfo for scheme data, so the rename is enough. The setters, getters and database calls all have to change together, or the build fails. The column order in insert and read-back, and which view each value lands in, must stay as it is. Everything is still an unchecked string, and "-" still stands in for a missing metric. A test should round-trip one row through insert and read, then confirm each view shows its matching metric.